The test driver cannot reliably act like a user in two places. Tapping the nth item of a list clicks the row view itself. Some screens' rows react to taps only on a card or container inside the row, so the tap does nothing and tests of those screens cannot go on. Handing the app a push message also reports no running tasks. Code that checks whether the app is in front or in the background then sees a device state that does not match the test. Both paths should behave as they would on a real device.

Right now, tapping item n of a RecyclerView finds the view holder and calls performClick on holder.itemView. That only works when the adapter puts its listener on the row root. The new home and job tests run through rows whose listener sits on an inner card or layout. On those rows the click falls into a view with no listener, and the test stalls without any error. I'll add a small helper that returns the row when row.hasOnClickListeners() is true. Otherwise it walks the row's descendants with the existing all(row, View.class) and returns the first one that is shown and has a listener. If nothing qualifies it falls back to the row, so today's behaviour is unchanged for plain rows. Skipping hidden views matters, because a row can hold collapsed parts with listeners that a user could never tap. I'd rather not patch each adapter in the app, since the driver should press whatever a user can press.

For push, the messaging service probably asks ActivityManager for running tasks to decide between notifying and showing something in the app. Under Robolectric that list is empty unless the shadow is given one. Before each push I'll set a single RunningTaskInfo. While an activity is open and not finishing, the base is the first activity in the driver's stack and the top is the current activity. Otherwise both point at a launcher component, which stands for the home screen.

The tests should pin both paths. Tapping a card-based row must open its target screen. A push while the app is open and a push after it is closed must each give the app's foreground or background behaviour, checked through notifications() or the screen shown.